AppConfig reaches several settings under two names each: an upper-case constant and a camelCase alias. Examples are the hla-id intent key, the small and large text sizes, and the delay. It also has a self-returning accessor and getter functions that only return these constants. Some font-size limits sit under names such as pageSize that say nothing about font size. As a result, callers like the single-song screen and the home screen each use a different spelling of the same value. Each setting should have one clear camelCase name, and every caller should use it. Behaviour must not change.

Right now the single-song screen reads the song id from its intent with AppConfig.INTENT_HLA_ID and a default of -1. It sizes every label with AppConfig.TEXT_SIZE_SMALL plus textSizeOffset, which comes from sharedPrefs.getFontSizeFactor(). The song body uses AppConfig.TEXT_SIZE_LARGE plus the same offset. The comment above the offset also refers to TEXT_SIZE_SMALL by name. Other callers reach the same values another way. The home screen calls AppConfig.getIntentHlaId(), and the adapter goes through AppConfig.accessor.textSizeSmall. So a reader has to work out for themselves that all of these are one value.

The cause is in AppConfig itself. Each of these keys is declared twice, with the camelCase constant set equal to the upper-case one. The accessor property just returns the object. A set of getter functions hands back constants that could be read directly. None of this adds behaviour, only more names for each value. Worse, the adapter's font-size bound and step live under pageSize and defaultSizeFactor, names that point a reader toward paging rather than font size.

I'm keeping the camelCase names and dropping the upper-case ones. Keeping the upper-case set instead might look natural for Kotlin constants. But almost everything else in the object is already camelCase: intentFromDashboard, intentLocalBrowse, utubeUrl, requestCodeTwo through requestCodeFive, scaleFactor. Switching those would touch far more call sites for no gain. Keeping both names with a deprecation is another option, but that leaves the duplication in place, which is the very problem. For this screen, the change is mechanical. INTENT_HLA_ID becomes intentHlaId, TEXT_SIZE_SMALL becomes textSizeSmall, and TEXT_SIZE_LARGE becomes textSizeLarge. The explanatory comment changes to match so it doesn't name something that no longer exists.

Behaviour must stay exactly the same, so the values have to carry over unchanged. The key string stays "intent_hla_id", which keeps ids put into intents elsewhere readable here. The text sizes stay 16 and 20, and the delay stays 300L. The -1 default for a missing extra stays, and so does the rule that ids of zero or below skip loading. Both the small and large sizes still add textSizeOffset, so the user's saved font setting applies as before. The image base URL getter only returns host, so callers can read host directly.

Other callers have to change along with this. The home screen's favourites and recent-list results and its edit button move to intentHlaId, and its solfa image URL moves to host. The adapter drops accessor, reads textSizeSmall and scaleFactor directly, and gets clearly named constants for its font-size bound and step. The existing tests that build or check intents with INTENT_HLA_ID have to switch too: the song helper in the single-song test and the favourites result check. Since the upper-case names will stop compiling, the build itself will flag anything I miss. I'll still search the project for the removed getters and accessor, because other files probably use them too.

For tests, the existing ones should keep passing with the new names. The single-song test opens a song through an intent extra, and the favourites test returns id 9 to the home screen under intentHlaId. Those two confirm the key still matches on both ends. A useful extra check would be to launch the single-song screen with a saved font factor. It should then assert that a small label's size equals textSizeSmall plus the offset and the song body's size equals textSizeLarge plus the offset. That would show the rename left the sizing unchanged.